The view binding classes in the SDK module do not follow one convention. They get layout IDs from LayoutRes and view IDs from ResourceIds, and they look up children through ViewLookup, where the lookup method goes by different names from file to file. Some also implement interfaces from an unclear y5 package when they should implement androidx ViewBinding. I want every binding, the suggest lucky gift dialog binding included, to resolve its layout and IDs through the module's standard R class and to use one child-lookup helper. That way they read and behave like ordinary generated bindings and stay consistent as layouts change.

SuggestLuckyGiftDialogBinding already implements androidx.viewbinding.ViewBinding. inflate still reads its layout from LayoutRes.dialog_suggest_send_lucky_gift, though. bind reads btnSendSuggestLuckyGift, imv_close and imv_gift from ResourceIds and finds each child with ViewLookup.findChildViewById. Two of the other bindings are worse. CommentNotiItemBinding calls ViewLookup.findChildById and implements y5.ViewBinding. DialogPrepRecordSubBeautyBinding calls ViewLookup.findChildView and implements y5.RootViewBinding. The cause is these parallel holder classes and helper names standing in for the usual R.layout, R.id and ViewBindings.findChildViewById.

I'll point this file at zalroria.ikara.ikarasdk.R and unnamed.ViewBindings. The layout becomes R.layout.dialog_suggest_send_lucky_gift, and each lookup becomes R.id.<name> with ViewBindings.findChildViewById. I'm not keeping LayoutRes and ResourceIds as aliases, and I'm not patching each call site's helper name separately. Either way, two sources of truth for IDs would remain, and they could drift from the layout XML. The control flow stays the same: the missingId label, the null checks that break out of it, and the id variable that records which view is absent. The underscore IDs imv_close and imv_gift still map to the camelCase fields imvClose and imvGift. The existing comment asks that they match the layout, so I need to confirm R.id has exactly those names.

The same rewrite goes into the other bindings, and the y5 interfaces get replaced with androidx ViewBinding. I still need to check whether anything else depends on LayoutRes, ResourceIds, ViewLookup or the y5 types before they can go. A test should inflate the dialog layout and check that bind returns non-null fields. It should also bind a root missing one of the IDs and check that the failure names that ID.